Tidy up how the draw screen's title bar controller attaches its center and right views to `commonTitleBar`. It currently calls explicit setter methods instead of Kotlin property syntax, which reads as Java-style and stands out in Kotlin code. Behaviour must not change.

Right now the proxy inflates the center view and the right view, looks up their child views, and hands each one to `drawActivity.commonTitleBar` through `setCenterView(...)` and `setRightView(...)`, using safe calls because the title bar may be null. Nothing is broken. The explicit setter calls are simply the Java-style form, and IDE inspections probably flag them as replaceable with property access.

The fix is to assign `centerView` and `rightView` as properties, keeping the `?.` safe call. When `commonTitleBar` is null, the assignment is skipped just as the call was. This only compiles if the title bar exposes those members as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties, which I still need to confirm. I'm leaving the rest of the file as it is. There is no new behaviour to test. A quick check that the title bar still shows both views on the draw screen is enough.